The post feed sometimes ends on an ad row. For some post counts the last post never appears and a trailing ad shows in its place. The per-row player handling also maps some rows to the wrong player and skips the last rows of the list. On top of that, every ad bind leaves a background thread alive. The feed should show every post, never end on an ad, pick the right player for each row, and stop leaking threads as users scroll.

The row count in a() is posts.size() / 6 + posts.size(). The c() comment says every sixth row is an ad, so ads probably sit at rows 5, 11, 17 and so on. With 11 posts the count gives 12 rows, so row 11 is an ad and only 10 posts fit. Counting one ad after every five posts fixes this: (posts.size() - 1) / 5 ad rows guarantees the final row is a post. It also keeps the documented 13-post case at 15 rows. The home feed adapter has the same flaw with its rounded adInterval division, so its getItemCount needs the matching formula.

In f(), the bound is checked against players.size(), which is the post count. That wrongly rejects the trailing rows, so it should be checked against a(). The player index uses Math.round(position / 6.0f), which rounds up at rows 3 and 4 and gives an index one too low. Plain integer division, as d() uses, subtracts exactly the ad rows above. For example, row 7 maps to player 6, and the final post row maps to the last player.

Separately, each ad bind creates a single-thread executor and never shuts it down. Calling shutdown() right after execute still lets the queued task run, and the thread can then exit. I'll do this in both adapters.

Tests should pin down:
- the row counts for 5, 6, 10, 11 and 13 posts;
- the last row always being type 0;
- the index mapping for rows 3, 4 and 7.